When Google Play services are unavailable, attestation fails with an error log that wrongly says a job is already running. That misleads anyone reading the logs. The Play services check also calls an unclear, single-letter API. The log should name the real cause, and the check should be readable.

Today checkPlayServices calls com.google.android.gms.common.c.b().a(context). That name is unclear, and it is hard to confirm it is the availability check at all. The else branch of the attestation flow runs when that check does not report success. It reports GOOGLE_EXCEPTION_WITH_CODE with the status code, but it logs "Cannot start a Job that is already running." A comment already admits the text does not fit the case. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the documented call that returns the status code. I'll also change the message to "Google Play Services are not available." and drop the now-pointless comment.

The callback still carries the same error type and code, so callers see no change. A test on a host without Play services should check that connect ends in GOOGLE_EXCEPTION_WITH_CODE with a nonzero code. It should also check that disconnect afterwards still closes the socket and leaves exactly one result.